Fading the progress ring through its alpha, as in a fade animation, does not fade the coloured arcs. They stay at full opacity while the background fades. The whole drawable, arcs included, should respect the alpha that is set so it fades evenly.

Right now setAlpha applies the value to both backgroundPaint and arcPaint. But in draw, the loop calls arcPaint.setColor(colors[i]) for each segment. Paint.setColor replaces the alpha too, so every arc is drawn with its colour's own alpha and the value from setAlpha is thrown away on the first draw. The background paint keeps its alpha, which is why only the background fades. Setting the alpha once on the paint cannot work while the colour is reset per segment.

My fix is to remember the requested alpha in a field, starting at 255 so default drawing does not change. After setColor, I set the arc paint's alpha to Color.alpha(colors[i]) * alpha / 255. Scaling this way keeps translucent segment colours translucent instead of overwriting them. A test should check that an opaque segment drawn after setAlpha(128) comes out at about half opacity, and that a colour that already has partial alpha is scaled rather than replaced.